The logging class currently has several overlapping ways to reach the shared logger and to turn an exception into text. Call sites mix these inconsistently. The goal is one logger accessor and one exception-formatting helper used everywhere, so logging reads the same across the codebase.

In OptionsManager, the failure path when reading settings and the IOException handler in the settings-writing method both format the exception through Log.stackTraceOf before passing it to Log.warn. Elsewhere the same job is done by Log.describe or Log.formatException, and the logger is reached as Log.logger, Log.LOGGER or Log.errors. Log is being consolidated into a single logger field and a single stack-trace helper named stackTrace. Keeping the old helpers as aliases would leave the inconsistency in place, so every caller switches to the new name instead.

In this file only the helper name changes. The warning text, the lookupStrings prefixes and the dialog shown to the user stay the same. Other files need the same renames, and any remaining references to the old names will break compilation, so I still need to check the whole project for them. A test should confirm that stackTrace returns the exception's class and message in its output.